The swipe-to-delete background in the database editor list gets its surface colour straight from Material's SurfaceColors. That can drift from the tint the rest of the app uses for elevated surfaces. The swipe background should match the app's own themed elevation colours so it looks consistent.

DeleteSwipeCallback works out its background colour once, at construction, from SurfaceColors.SURFACE_2.getColor(context). That is Material's fixed elevation-tint helper. The scrim and delete colours come from the app's own resources through ContextCompat, but the surface tone does not, so the swipe background can differ from other elevated surfaces the app draws. I want it to go through the app's shared theme helper, app.theme.ThemeColors, and ask for the same elevation level with surfaceColor(2, context). That keeps one source of truth for surface tones. Redefining the value locally in this class would duplicate whatever logic the theme layer holds.

The value is still read once and stored in a property, so it follows the context passed to the callback, just as before. I still need to check that ThemeColors.surfaceColor exists with that signature and returns a resolved ARGB int, not a resource id. I also need to confirm this file no longer needs the Material elevation import. A quick check should confirm the swipe background matches other level-2 surfaces in both light and dark themes.